When a ticket's detail screen opens without a connection, the ticket fails to load and an error toast appears. After the connection returns, typing a reply and tapping send should still post it to that ticket and clear the box. Today the reply probably depends on the ticket having loaded, so the customer's message can be lost or never sent.

The existing test covers the happy path. It opens the ticket, waits for the thread adapter, sends "Thank you, I will collect it." and checks the new row and the emptied message field. Nothing covers a screen whose first load failed. My guess is that the send handler reads something the load fills in, such as the ticket object or the thread adapter. That is null after a failed fetch, so the click does nothing or stops early. The ticket id already comes in as the "ticketId" extra, so the reply can be addressed from that without waiting on the loaded ticket. The fix belongs in the activity, and I still need to check exactly which loaded state it relies on.

The test should recreate the failure exactly. I build the activity inside TestApp.offline and wait for a toast (ShadowToast.getTextOfLatestToast not null), so I know the load really failed before going back online. Then I set "Any news?" in msg_et, click send_iv, and wait for the field to empty. To prove the reply reached the server, I fetch ticket "1" again through RestClient.getBaseClient().getTicket and check that the last reply's text matches. I don't check the thread list here, because the adapter may not exist when the load failed.